The loopback printer test fixture can only be used by tests in its own package. Tests of the printer status monitor service and the Wi-Fi Direct connect flow live in a different package and need it too: a socket on this machine playing a printer, with the app's basic start already done.

LoopbackPrinter is a package-private final class in the printer manager package. Its package-private constructor does the setup: it opens a ServerSocket, declares the BLE discovery service unbindable so BLE discovery stays idle, and calls runBasicInit on EprintApplication. New tests in com.hp.android.print.printer import it from com.hp.android.print.printer.manager, construct it in @Before and close it in @After. Package-private access stops them from compiling.

The smallest fix is to make the class, its constructor and close() public. I could move the fixture to the parent package or copy it, but a copy would drift from the original, and moving it would break the tests in the manager package that probably use it already. The socket field stays private, and nothing in its behaviour changes. The new tests themselves show that it works: they must compile against it and still find the fake printer at 127.0.0.1.